The user's preferred reading size reaches card and player views through HipuApplication, but that accessor's name suggests a typeface rather than a text size. The naming should say plainly what the value is. Every view that sizes its title, summary, header or body text from the preference should still render at exactly the size it does now.

Right now TestingCardView and many other views read the user's size preference through HipuApplication.getInstance().getFontSize(). They apply it directly, or with an offset such as minus 5 for summaries, minus 3 for headers or minus 2 for movie review bodies. Sometimes the result first goes through scaleFontSize, getScaledTextSize, getAdjustedTextSize, adjustFontSize or getScaledFontSize. The value is a text size that callers pass into setTextSize, so I'm renaming the accessor to getTextSize. The other option is a delegating alias, but that would leave two names for one thing, so I prefer a clean rename.

It is a mechanical change. Each caller keeps its offset and its wrapping helper, and only the inner accessor call changes. In TestingCardView both the summary's minus 5 and the title's scaleFontSize wrapping stay as they are. The rename breaks every caller of getFontSize, so all of them have to move together. That includes cards, headers, MediaPlayerView and SourceLinkHolder. I'll search the project for any caller that remains, and I still need to check where the preference is stored and defined. A test should check that the rendered title and summary sizes match the old values for the same preference.